The conference promise classes, the simulcast request among them, import their HTTP call, response, response body and event bus types from generic packages such as rest, http and eventbus, not from the real libraries the SDK depends on. The goal is for these classes to use the actual Retrofit, OkHttp and greenrobot EventBus types, so that they compile against the project's dependencies and behave the same as today.

The simulcast promiseable builds an IRestApiSimulcast.ParticipantExpectedQualityBody and asks restApi.simulcast for a call typed as ApiCall<ResponseBody>. It passes that call to HttpHelper.promise with ServerErrorOrigin.SIMULCAST. It then reads the status through Opt, using ApiResponse::code, and falls back to 400 when there is no answer. It resolves true only for a code from 200 up to but not including 300. ApiCall, ApiResponse and ResponseBody come from rest and http packages, and EventBus comes from eventbus. The REST interfaces and HttpHelper probably hand out and accept retrofit2.Call and retrofit2.Response, so these placeholder names are the mismatch. I still need to check IRestApiSimulcast and HttpHelper to confirm that.

The fix is a type swap only. I import retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody and org.greenrobot.eventbus.EventBus, and I change the local call variable and the method reference to Response::code. The status logic stays exactly as it is: 400 when missing, and the 2xx range check. The same swap goes into the sibling promises for leave, rejoin, replay and broadcast. LeavePromise also calls an unclear getEventBus().f(...), which needs to become post(...). ReplayPromise's AccessToken import also moves. A test should pin down the simulcast outcome: 204 resolves true, 304 resolves false, and a null answer resolves false through the 400 default.